On the coupon list, tapping a coupon often opens its details screen in the wrong state. An expired card can show up as usable, or a valid one as used, depending on which row was last drawn on screen. Each coupon should open with its own state: usable, used or expired. The list should also show only the logged-in account's own coupons, and it should refresh after a batch delete has finished. Otherwise users are told they can redeem coupons they cannot, and they see coupons that belong to someone else.

Right now `judgeUsed` is a single int field on the fragment. The adapter's bind code sets it for every row it draws: 2 when the coupon has expired, 0 when it can be used, 1 when it has been used. The row click handler then passes that same field to the details screen as the "judgeUsed" extra. The field only ever holds the value for the most recently bound row. That is usually whatever the list scrolled past last, so it is rarely the row the user tapped. That explains the details screen showing the wrong state.

I want the state kept per row, keyed by adapter position. So `judgeUsed` becomes a `HashMap<Integer, Integer>`. The bind code puts the computed state under its `position`, and the click handler reads `judgeUsed.get(position)` for the tapped row. Lint will push for a SparseArray here. A HashMap keeps the edit small and reads plainly, so I'll suppress `UseSparseArrays`. I could also recompute the state in the click handler from `couponInfoDataAll.get(position)`. But that would repeat the expiry check that the bind code already does. Recording it at bind time keeps that logic in one place.

The edge cases are about positions. A row can only be tapped after it has been bound, so `get(position)` should find an entry. Still, unboxing a null would crash, and that is worth keeping in mind. After a delete or a paging reset, `couponInfoDataAll` is cleared and the positions are reused. The old map entries then stay around until those positions are bound again. Because binding always overwrites the entry, the value for any visible row should be current. I also need to correct the comments around deletion. `onSuccess` only leaves selection mode, resets paging and relies on the host's `init()` to restore the title bar. The reload is meant to happen in `onFinally` once the last delete request has returned, not straight after the requests are started. I still need to check that the callback code actually matches those comments. Separately, the GetTickets request in the service is hardcoded to userID 1 and userType 1. It should send the logged-in user's id and user type.

For tests, a details check should open an expired card first, whichever row was drawn last. It should assert that the confirm button reads "已过期" and is disabled, then open a valid card and check its fields. The list test should assert that the GetTickets request is logged with the real account's userID and userType. It should also check that a second account sees its own coupons and not the first account's.